Robolectric tests share one JVM. Each test's application start registers a push receiver, and those receivers carry over from earlier tests into later ones, so the state of one test leaks into the next. Every test should begin like a fresh process, with no push receivers left over from earlier tests, so that tests do not interfere with each other.

The NewProcess lifecycle plugin already runs before each test's application is made. It resets what a real new process would not carry over: it stops the player in PlayerHolder, clears its dispatcher and listeners, empties Aria's running download slots and lets pending requests end. PushManager.providers is not reset, though. Each application start adds its push receiver there, so the providers from every earlier test keep piling up in this JVM. Setting PushManager.providers to null in the same place matches how PlayerHolder.dispatcher is cleared. It also lets the next application start build the receivers again from scratch instead of the test removing them one at a time. I still need to check that a null providers is the state PushManager treats as "not yet set up" and that it handles it without failing.

Several tests assert right away on values that arrive asynchronously: a loading flag, a toolbar title, a link URL, a balance, rank text, and a started activity after the invite dialog closes. Those assertions should wait until the value settles, using waitFor.